The scout manager no longer fits the app's job and scout models. Its save helpers return bare pairs with no element types and convert jobs through an old mapper and the data-layer job interface, and the list, detail, entry and count loads hand loader objects straight to the coroutine launcher in a form that no longer fits. The manager should work with the app's own job-data model and the repositories' current calls, with typed results. It must keep today's behaviour: result ordering, dropping unmatched rows, saving only listed jobs, and the empty-input early return.

Today the save helpers in ScoutManager return List<IconLayoutEntry>, where IconLayoutEntry is just an import alias for kotlin.Pair. With no type arguments that type says nothing, and callers cannot tell what sits in first and second. In saveEntryScoutResult the pair is always a scout record from convertToTScoutUseCase and an entry-jobs value from convertTEntryJobsUseCase, so I type it as IconLayoutEntry<ScoutRecord, EntryJobs> and import app.model.EntryJobs where JobMapper used to be. saveScoutResult pairs each scout with a job that may be missing, so there the type is IconLayoutEntry<ScoutRecord, JobData?>.

The job path goes through an extra layer. saveJobList accepts AsJobDetail and runs each item through JobMapper.toTJobs. saveScoutResult builds those AsJobDetail values with AsJobDetail.create and then maps the full list through ScoutJobData::asJobData and JobMapper::toTJobs again. ScoutJobData now offers asJobData, which copies the summary into a JobData and sets job_mgr_no from the scout. So saveJobList can take List<JobData> directly and hand it to the repository as it is, and both the filtered save and the unfiltered pairing list can use ScoutJobData::asJobData. That removes the mapper and the data-layer interface from this class. I keep the pairing list built from every item and not only the listed ones, because a scout whose job is no longer listed still needs its job data for display.

For storage I move every repository call to its UsingRunBlocking form: saveAll, saveEntryJobs, getJobDataList and getScouts. The order of calls stays the same. Scouts are saved before entry jobs, and in both saveJobList and saveScoutMail the save comes before the read-back. The read-back still depends on that save having finished. I still need to check that these variants are what the repositories expect callers to use, and that calling them from inside these suspend functions does not block a thread it shouldn't.

The launchers currently pass FetchEntryDetailCoroutine, FetchEntryListCoroutine and the loader objects as the block argument of launch. I replace each with an ordinary lambda that calls the work. The fetch functions are called directly, GarvaVanLoader runs through load(), ObroLiaLoader and AdditionalObroLiaLoader are invoked with the launching scope, and ScoutCountLoader is invoked with no arguments. That matches how each one is meant to be called now. For the entry detail, jobNo is nullable, so I pass jobNo.orEmpty(). A null job number now becomes an empty string, probably because the fetch function takes a non-null String. I want to confirm the request built from it still behaves the same for an empty job_mgr_no.

Edge cases stay as they are. An empty jobList returns an empty list before any repository call. Results follow the order of the job_mgr_no list or the f_scout_tgt_no list. Inputs with a null key, or with no stored match, are dropped, so a result can be shorter than its input. In saveScoutResult a scout with no matching job gets null, and when several items share a job number the first match wins.

Tests should pin down several things. saveJobList with an empty list returns empty and never touches tmpJobRepository. Output order follows input order, and null or unmatched numbers are skipped. saveScoutMail shows the same ordering and dropping. saveScoutResult saves jobs only for items whose job_keisai_flg is on, yet still pairs unlisted jobs and puts null where nothing matches. saveEntryScoutResult saves scouts before entry jobs and keeps resultList order. searchEntryGarvaVan with a null jobNo sends an empty job number.